The dispute flow test presses buttons, cards and dialog buttons by calling performClick on the views directly. That fires the click listener even when the view is hidden, disabled or not laid out on screen, so the test can pass while a real user could not make that tap. The other job tests are moving to one shared way of tapping. This test should do the same. Every tap in the dispute flow should behave like a user's touch, so that a control the user cannot reach makes the test fail. The flow and its assertions stay the same.

Right now DisputeJobTest walks the whole dispute flow. It opens the order and presses outlineGrayButton to reach DisputeReasonsActivity. It picks a reason card that is not open yet, reads the explanation dialog and dismisses it. Then it picks "Not as described", fills the comment in CreateDisputActivity and confirms. After that it opens the dispute history through outlineAccentButton, rejects the seller's offer and refuses the arbiter's decision. Last, it accepts the arbiter's second decision. Every one of those presses is a bare performClick on the view. That includes the positive buttons of the AlertDialogs taken from ShadowDialog.getLatestDialog().

The trouble is that performClick only calls the listener. It does not ask whether the view is shown, enabled or attached to a window. Suppose the reasons screen greyed out a card, or the history screen hid rejectButton for a step where the buyer may not act. The test would still go ahead and then check the server state, which proves nothing about what a user can do. The dispute flow hangs on a lot of state-dependent buttons, such as reject versus accept on each resolution. That makes the gap matter more here than in most places.

The sibling tests are moving to a shared tap. OrderActionsJobTest uses its own tap for the cancel button. BindCardJobTest, OrderDeliveryJobTest and OrderJobTest switch to JobHost.tap. I'll route every press in this test through JobHost.tap as well, rather than write checks inline or a local helper. That keeps one definition of what a tap means across the job tests. If the helper later learns to idle the looper or to check more preconditions, this test picks that up without changes. I still need to read JobHost.tap itself to confirm what it checks. I expect it at least rejects views a user could not press, but I should not count on behaviour I haven't read.

The call sites are of a few kinds, and each has to work through the helper. Plain buttons come from findViewById on an activity. Card views come back from JobHost.card for "Not working" and "Not as described". Buttons come from reread(history, …) for the reject and accept steps. Dialog buttons come from getButton(DialogInterface.BUTTON_POSITIVE) on the latest dialog. The dialog buttons are the case to watch. They belong to a dialog window and not to the activity's decor view, so whatever the helper checks has to hold for a showing dialog's button too. The card for "Not working" is meant to respond with a dialog, not to be disabled. So a tap check that demanded, say, a launched activity would be wrong there; the helper should only press. The text entry into disputeCommentEditText stays a direct setText, since that is typing rather than a tap.

Nothing else in this file needs to change. The waits with until, next(...) to catch the started activity, the reads of the server's disputes store and the status checks for 3004 and 4006 all stay as they are. The other job tests move in the same direction so the suite taps consistently.

The test should still pin down the same outcomes. The not-yet-open reason leaves reasons open and creates no dispute. The open reason creates a dispute with the comment "The frame is bent". The buyer's counter-offer shows "It does not ride" and "Full refund". Refusing the arbiter moves the order to 3004, and accepting the next decision finishes the history and ends at 4006. In addition, every press now has to land on a control a user could actually reach.